The presenter behind the new recommend screen keeps the user's preference bean in a field whose name is misspelled ("Prerence" instead of "Preference"). The typo also appears in a comment and in every place the field is read or written. Please correct the spelling throughout the class. The field is hard to search for and reads badly next to getUserPreferenceBean, which is spelled correctly.

NewRecommendPresenter stores the fetched AddPreferenceBean in a private field called mUserPrerenceBean. The field is written in two places. One is the onSucceed callback when result is non-null and the view isn't finished. The other is loadTopLabelCache's worker-thread runnable, when a cached preResponse has a non-null map. It is read back in getUserPreferenceBean. The comment inside loadTopLabelCache also names the field with the same typo. The problem is purely cosmetic. Searching for "Preference" misses the field, and the accessor and the field disagree in spelling.

Because the field is private, renaming it to mUserPreferenceBean is local to this class. Other files won't need edits, though a quick grep for the old spelling in the project is still worth doing for reflection or string use. I probably should not rename getUserPreferenceBean or touch the contract, since that name is already correct and callers depend on it. I also keep the behavior exactly as is. That includes the off-UI-thread write in loadTopLabelCache, which the comment documents, so I only update the name inside that comment rather than rewording it. There is no logic change, so no new test is needed. Existing tests for getUserPreferenceBean after a successful fetch or a cache load should still pass unchanged, and the class must compile with no leftover references to the old name.